On the settings screen, pressing the load avatar button gives no visual feedback: the left, center and right pieces never switch to their pressed images. The button should look pressed on touch, like the other buttons, so users know their tap registered.

In both load button listeners, touchDown swaps the three avatar button pieces to leftpress, centerpress and rightpress only if loadAvatarButtonLeft's current drawable already equals leftpress. In the resting state the left piece probably shows the left drawable, so the condition is false. The pressed images are never applied, and the button stays visually unchanged. The guard is checking the state the code is trying to reach instead of the state it starts from.

The fix is to compare against left, the unpressed drawable, in both listeners, since the same mistake appears twice. I'm keeping the guard and not removing it, because it probably keeps a press from being applied twice. The matching touchUp code, which presumably restores left/center/right, still needs a look to confirm it checks for leftpress. A test should touch down on the load button and assert that all three pieces show their pressed drawables, then that release restores them.